Every SharedPreferences lookup in the app passes a bare 0 as the mode. This works, but a reader has to know that 0 means private. The "msg" and "user" preference calls should name the private mode explicitly. Behaviour must stay the same and the intent should read clearly.

In MainActivity, the startup check reads "title" and "content" from the "msg" preferences with getSharedPreferences("msg", 0), three times in a row. The same literal 0 appears wherever "msg" and "user" are read or written: in SetActivity, NceeApplication and SplashActivity. Android's MODE_PRIVATE constant is 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. Because all of these classes extend Activity or Application, MODE_PRIVATE resolves through Context without any import.

I'm keeping the scope to replacing the mode argument. I could hoist the repeated getSharedPreferences("msg", ...) call in MainActivity into a local variable, but that is a separate cleanup and would widen the change. The replacement has to be applied at every call site for "msg" and "user", so that no file still mixes 0 with the constant. The existing flows stay as they are: the msg dialog, first-run routing to SetActivity when "score" is -1, and re-login with the stored "tel". A test is probably not needed beyond confirming the build compiles and those startup paths still behave the same.